The barcode scanning screen has three problems. The screen-bright wake lock taken when the scanner is set up is never released, so the display can stay on after the screen is closed. After the user leaves the scanner and comes back, the camera preview does not restart. And picking an image from the gallery that cannot be decoded crashes the screen instead of telling the user that recognition failed. The scanner should handle all three cleanly.

Right now setupScanner creates a PowerManager.WakeLock with SCREEN_BRIGHT_WAKE_LOCK and ON_AFTER_RELEASE and acquires it. The reference is a local variable, so once the method returns, nothing can release the lock. The fix is to keep it in a field, wl. In onDestroy, after the inactivityTimer shutdown and before super.onDestroy, I release it, but only when it is non-null and isHeld(). That guard covers the case where setupScanner never ran, and it avoids calling release on a lock that is not held.

onResume currently does nothing beyond the super call, while isPaused exists as a flag. On resume I clear isPaused. If hasSurface is true, I look up the preview_view SurfaceView and call openCamera with its holder. If the surface is not ready yet, the surface callback probably opens the camera once the surface is created. I still need to check how onPause closes the camera, so that resume does not open it twice and so isPaused matches the way it is used elsewhere.

In the gallery path, BitmapFactory.decodeFile can return null for a file that is not an image or is unreadable. The code then calls getWidth on the result and throws. I check for null, show the identify_fail string with showToastResource, and return early. Tests should cover: the wake lock is not held after the activity is destroyed; the preview comes back after pause and resume; and picking a non-image file shows the toast and does not crash.